The background playback service no longer matches the player screens. Both the simple player and the split player show a circular seek bar and a running-time label. The service still pushes its once-a-second progress updates to the old linear seek bars and start-time labels, so the build is probably broken. Even before that, its progress was in seconds while its max was in milliseconds, so the bar barely moved. Updates from the service should drive the circular bars and running-time labels, with progress and max in the same unit, so the screens track playback correctly.

The service has several places that push playback progress to the UI. There are Runnables that repost themselves every 1000 ms for the left, right and simple players, plus a branch that picks the target by comparing a MediaPlayer against leftMediaPlayer and rightMediaPlayer. Each one sets a seek bar's max to the player's duration, sets progress to currentPosition / 1000, and writes a formatted time into a label. The views it uses are leftSeekBar, rightSeekBar, simplePlayerSeekbar, currentPlayerLeftDuration, currentPlayerRightDuration and simplePlayerstartTime. Duration and currentPosition are both milliseconds, so progress was a thousandth of the real position measured against a max in milliseconds. The bar would crawl near zero even when the views existed.

The fragments themselves already work with leftCircularSeekBar, rightCircularSeekBar and circularSeekBar, and with leftSongRunningDuration and simpleSongRunningDuration. They assign song durations and saved playback positions in milliseconds. The circular bar takes Float values for max and progress, so the fragments are being moved to pass duration.toFloat() and position.toFloat(). The service should follow the same convention. I will retarget every update site to the circular bars, pass duration.toFloat() as max and currentPosition.toFloat() as progress, and write the running-time label. I am dropping the / 1000, so both values are in milliseconds. I could keep seconds and divide max as well, but the fragments restore state in milliseconds, and mixing units between service and fragment is exactly what caused the problem.

The service formats the label through SplitPlayerFragment.formatTime and SimplePlayerFragment.formatTime. For those calls to resolve, each fragment's companion object needs a formatTime(Int) that takes milliseconds. It should delegate to the same mm:ss conversion the fragment uses for its own labels, so both sources render identically. That conversion does not wrap minutes into hours. For example, 185000 ms is "03:05" and 3725000 ms is "62:05". I keep that behaviour as it is. I also need to check every layout and binding reference across the project, not just the ones I touch, to be sure none of the old ids remain anywhere.

There is one small compile issue in the notification code. Kotlin sees getSystemService(NotificationManager::class.java) as nullable, so createNotificationChannel can't be called on it directly. I'll assert it with !!, since the notification manager is a system service the app relies on anyway.

On edge cases: converting milliseconds to Float is exact up to about 16.7 million, which is over four and a half hours, so ordinary tracks lose no precision. The null checks around the binding are uneven. Some left-player paths check SplitPlayerFragment.binding for null and one simple-player ticker catches exceptions, but other Runnables dereference binding!! directly. I keep the existing guarding as it is in this change. A fragment torn down while its ticker still runs remains something to look at separately.

A test should start playback on each player type, advance past a tick, and check three things: the circular bar's max equals the track duration as a float, its progress equals currentPosition as a float rather than a thousandth of it, and the running-time label matches the mm:ss form. The 185000 → "03:05" and 3725000 → "62:05" cases pin the formatter directly. A build check confirms that no old view ids are referenced.